The site-audit panel controller keeps the pages and factors that the older factor list reports as not yet checked. Nothing in the controller ever reads them, because the new view has no "check not yet checked" bar and re-checks its factors through Site Audit's own update. This dead state misleads readers. It should go, and the callback should explain why it does nothing.

Right now `setDataForUpdate` copies the incoming collections into two fields, `pagesForUpdate` and `factorTypesForUpdate`, which start as `Collections.emptyList()`. They only get written. The older screen used this data to fill its "check not yet checked" bar, but this view has no such bar, and its factors are re-checked from Site Audit's own update. So the stored data never reaches anything a user sees. Anyone reading the class would reasonably assume some code acts on it.

I could wire the fields up to a new prompt, but that would bring back a UI this view deliberately doesn't have. I could also drop the method entirely, but the older factor list still calls it, so it has to stay. I will leave it as an empty method with a Javadoc explaining why it does nothing, and remove the two fields along with the now-unused `Collections` import. I should search the project for any other reference to these fields or to a getter for them. They are private, so probably nothing else touches them. A test only needs to confirm that calling `setDataForUpdate` with any collections, including empty ones, leaves the controller's behaviour unchanged and throws nothing.